The config-metadata TYPE codes are scattered as bare integers (0, 1, 2, 3, 4, 5, 9) in the installer, the validator factory and the save/restore code. Each site has to agree with the others by convention only, and a comment is the only thing that explains what each number means. When these drift, a password might not be re-encrypted on save, or an item might get the wrong validator. The sites that write these codes and the sites that read them should use one shared, named definition of each type.

Right now InstallerDAO's doInstall overloads pass literal integers to saveMatadata. Boolean gets 3, free form 0, password 9, int 1, directory 4 and choices 2. ValidatorEngine switches on the same literals. 0, 4, 5 and 9 map to ValidatorFreeForm, 1 to ValidatorInt and 2 to ValidatorChoice. Any other code returns null, so the item gets no validation. SaveRestoreDAOJdbc checks for 9 in two places to decide whether to decrypt and re-encrypt values. Nothing ties these together except the comments above the boolean install and the ValidatorEngine switch.

The fix is to give each code a name on ConfigDAO: TYPE_STRING, TYPE_INTEGER, TYPE_CHOICE, TYPE_BOOLEAN, TYPE_DIR, TYPE_FILE and TYPE_PASSWORD. ConfigDAO already reads metadata through getMetadata, and SaveRestoreDAOJdbc already uses it. ValidatorEngine needs a new import for it. An enum would be nicer, but the TYPE column is stored as an int and read with getInt. The switch in ValidatorEngine also needs compile-time constants, so static final ints are what fit here. The values must stay exactly as they are, because existing rows already hold them. This is purely a readability change. The explanatory comments stay and remain accurate.

Edge cases: TYPE_FILE is used only by the validator in this pass. If the installer has a file install path, it still needs a look. The default branch that returns null stays as it is. A test should pin each constant to its current number, so that 9 stays password and 3 stays boolean. It should also check that a round trip from install to ValidatorEngine picks the same validator as before.